The status task refers to ApolloWS inconsistently. In some places it uses the fully qualified name info.dataset.apolloapi.data.ApolloWS (for AppName, ServiceStatus.Success and UserStatus.Unknown), and in others, sometimes inside the same condition, it uses the short ApolloWS. The result is long, cluttered conditions that are hard to read and make a reader wonder whether two different types are involved. The task should refer to the class one way throughout, and behavior must stay exactly the same.

In the task's background work, the code checks whether an app name is configured and, if so, fetches the remote app info. It then compares the user status against Unknown before saving the user's names and operator code into ApolloConfiguration. Several of these checks spell out info.dataset.apolloapi.data.ApolloWS in full. The user-status conditions also use the short ApolloWS.ServiceStatus.Success, so the short name already resolves to the same class in this file. The long form adds nothing and only makes the conditions harder to scan.

My plan is to replace each fully qualified reference with the short ApolloWS: the AppName emptiness check, the ServiceStatus.Success comparison next to getAppInfo, and both UserStatus.Unknown comparisons that guard the ApolloConfiguration setters. Because the short name is already used in the user-status expressions, this changes no meaning or behavior. I considered going the other way and qualifying every reference, but that makes the code noisier, and the file already relies on the short name. A similar redundant-qualifier cleanup in another activity, where SelectDDTActivity.myAdapter becomes myAdapter, fits the same approach.

The one risk is a local name shadowing ApolloWS. The WS variable is distinct, and the existing short references compile, so that should not be a problem. Nothing else needs to change. There is no new behavior to test; a build plus the existing status flow is probably enough to confirm that the app-info and user-status branches still act the same.